AmountDto's parcelling is moving off its hand-written companion creator. Today many DTOs, including the account-create type one, unpack their nested AmountDto by reaching into that companion directly, so they stop compiling once it goes away. These DTOs must keep restoring their amounts, and every field after them, exactly as before.

Right now AccountCreateTypeDto's creator reads title, description and briefDescription. It then reads five amounts in a fixed order (wage, stamp, total, total wage, min deposit) by calling AmountDto.CREATOR.createFromParcel on the same parcel, and then reads logoColors, logoUrl and the rest. AmountDto is probably becoming @Parcelize. Its generated CREATOR is then not reachable from Kotlin source, so that call no longer resolves. The same call sits in MotorViolationDto, WageDto, CardBalanceDto, LoanDto, InquiryAccountDto, ChequeDto and several others, and all of them need the same fix.

I could switch to parcel.readParcelable, but that reads a class name the writer probably never writes, so every later field would come out misaligned. Asking parcelize's parcelableCreator<AmountDto>() for the creator keeps the in-place layout. It only works if the writing side still calls amount.writeToParcel directly, which still needs a look. The amounts are non-null here, so there are no null markers to handle. A round-trip test should parcel AccountCreateTypeDto with five distinct amounts and check that each amount and the fields after them, such as logoColors and logoUrl, come back unchanged.